Several fields and one method on the game screen have names that say the wrong thing, and the scripting code that drives chests, trades, achievements and quest hints reads badly because of them. The item check sounds as if it changes counts, though it only reports whether a change would succeed. The achievement score is named like a step counter. The double-drop event flag is named after movement. The main-quest hint nodes are called NPCs. The battle flag is called "dirty". The set-tracking tables are named after tiles. Each should be renamed to say what it holds, with behaviour left as it is.

The script interpreter in ActionNode calls `changeItemCount` in four places: the chest action, which aborts with a toast on any non-zero result and re-runs the call on every tick; the branching action, which stores the result in `value` and takes the type 19 child on zero; and twice in the exchange in case 69, which checks both sides and only proceeds when neither is negative. The doc comment on the method in GameScreen already calls it a dry run that leaves nothing applied, and MapTest checks exactly that: a stack of 99 stays at 99 and an unfound set piece stays unfound. The name says the opposite, so a reader of case 69 could easily think the first call already took the items. I will rename it to `checkItemChange`.

`stepCounter` is not a step count. Case 67 moves it by `targetId` through `clampAdd` with the bounds 1000 and 0, and cases 48 and 68 show it in the achievement toast. Case 48 hands it to `PayGateway.runPage` for the achievement upload, and the score body sends it as data field id 1. It becomes `achievementPoints`. The same holds for `autoMove`: case 75 sets it, and the battle drop code doubles the drop chance when it is set, next to the `ServiceMenu.doubleDrop` check. So it becomes `eventDoubleDrop`. The `npcs` array holds filtered dialogue nodes, detached from their parent so `getRoot` stops at them, and TaskPanel shows them on the main-quest tab. It becomes `questHints`. The battle scene sets `dirty` on show and clears it when the battle finishes, so it becomes `inBattle`. The set tables and their bounds drop the tile wording, since the existing comment already calls them set ids and pieces found.

I will keep this to pure renames rather than touch the logic. Nothing here is wrong in behaviour, only in naming, and mixing the two would make a reviewer recheck the clamp bounds, the error-code branches and the drop maths. The save snapshot code copies these fields into save fields with their own odd names (`hasTutorial`, `checksum`, `equipment`). I will leave those alone, because renaming them probably touches the save format and belongs in a separate pass. The TaskPanel local variable is still called `npcs`. That is harmless, and I will leave it unless it reads badly next to the new field name.

Beyond ActionNode, the other places to update are GameScreen's declarations and its save snapshot, BattleScene's three uses, and TaskPanel. Comments that mention the old method name go too, such as the one above the chest check. Any other callers in files I am not editing still need a look, but the compiler will catch those.

What the compiler will not catch is the tests. MapTest, MenuTest and OnlineTest reach these members by string through reflection helpers such as `call(game, "changeItemCount", ...)`, `get(map, "stepCounter")`, `get(game, "npcs")` and the static `tileFlags`. Those strings must change with the fields, or the tests fail at run time with missing-member errors rather than at build time. I should also search for any other reflective lookups.

The updated tests should pin down three things. The dry run still returns 0 for a full withdrawal of a 99 stack and for an unfound set piece, and leaves the bag and `setPiecesFound` untouched. The uploaded score body still starts with field id 1 carrying the achievement value, and the uploaded entry text matches it. After the quest-log script runs, the first kept hint is still readable through the renamed array. If these pass unchanged apart from the names, the rename did not shift behaviour.